On the comment screen, a failed request leaves the screen out of step with reality. If loading the next page of comments fails, the page counter stays advanced, so the next attempt skips a page, and the list's loading state is never finished. If a like or unlike fails, the vote count and liked flag still show the change the server never made. Failures should leave the page and the vote display as they were before the attempt.

LoadRemainData increments page before calling PetClient.get_comment, and its onGetFailure is empty. So a failure keeps the higher page number, and a later scroll asks for the page after the missing one. list_view.onFinishLoading is probably only called on the success path, which would leave the footer stuck in loading. On failure I'll step page back and call list_view.onFinishLoading(true, null). I'm keeping the increment before the request rather than moving it into the success handler, because the rest of the method may rely on page already being advanced. A test can delete the article after the first page has loaded, call LoadRemainData, check that page is 1 at once, then wait for it to return to 0.

The vote toggle works the same way. It updates currentArticle.vote and voted at once and calls resetHeaderData without waiting for the server, and both failure handlers are empty. I'll keep that immediate feedback and undo it on failure. A failed cancel_up puts vote back up and sets voted to 1. A failed up puts vote back down and sets voted to 0. Each then calls resetHeaderData. The comments next to this code need rewording to match.